The Calories JSON adapter, like several sibling adapters, drives the reader and writer through one- and two-letter method names whose meaning is unclear. Nobody can tell at a glance where an object opens or closes, or how unknown keys are skipped. I want these adapters to use the descriptive reader and writer calls so they are easy to read and review, with no change in behaviour.

Right now `CaloriesJsonAdapter` gets its Int? adapter through `moshi.b(...)`. In `fromJson` it calls `b`, loops on `q`, dispatches on `l0(options)`, calls `t0` and `w0` for index -1, and finishes with `e`. In `toJson` it uses `b`, `t("min")`, `t("max")` and `k`. The surrounding structure already shows what each call must mean. One opens the object, one checks for a next entry, one selects a name against `options`, two skip an unknown name and its value, and one closes the object. On the writer side the calls are begin, name and end. So I map each call to its descriptive name (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `moshi.adapter`). I leave the control flow alone: the shared `integerAdapter` with its "min" label, last-value-wins on duplicate keys, an empty object giving both values null, and the NPE message for a null value all stay as they are.

The gift card, card expiration, verification body and fraud-prevention adapters use the same pattern. They get the same renaming so the adapters stay consistent. I still need to confirm that `JsonReader2` and the writer type really expose these names.

Tests should cover several cases:
- a round trip writes "min" before "max"
- unknown keys are skipped
- with a duplicate key, the last value wins
- `{}` yields `Calories(null, null)`